The sticker store test covers browsing, buying and downloading stickers, but it says nothing about stickers reserved for members. The store also offers a members' sticker, "Crowns". Opening it should show a VIP button rather than a purchase option, and tapping that button should take the user to the VIP room without buying anything. Nothing checks this today, so a regression that lets a non-member buy or download a members-only sticker would pass unnoticed. The store test should pin this behaviour down.

Today the test gives Anna 10 coins, opens StickerGalleryActivity and waits until the list shows "Smiles" and "Hearts". It then taps Hearts to go through the refused purchase, the real purchase, the download and the My Stickers management. The members' path is never exercised. I want the same scenario to also prove that a members-only sticker sends the user to the VIP room.

I'll widen the first runUntil wait so it also requires "Crowns" to appear. Otherwise the row lookup could run before the list has that row. I'll find the Crowns row with TwoPhones.rowWith and click it the same way the Hearts row is clicked, then wait for StickerElementsActivity. On that screen, the button with id bt_sticker_download should read "VIP" instead of a price or download label. Clicking it should land on MeVIPRoomActivity, which needs a new import.

The key assertion is that anna.account.goods is still empty afterwards. That catches a client that charges or records the sticker before redirecting. Then I go back twice, through the VIP room and the elements screen, to the gallery. The existing Hearts flow then continues unchanged and reuses the same `stickers` ListView reference.

I'm assuming the fake server already offers a members-only Crowns sticker and that Anna is not a VIP. That assumption probably needs a look in the shared state setup. I'm keeping this step inside the existing test rather than writing a new one because the setup and coin state are already in place. Running it before the Hearts purchase keeps the goods check free of other stickers. I'll also update the class comment so it mentions the VIP-room path.